The sliding switch reads its XML attributes (open state, shape, theme colour) by hard-coded positions in its styleable. If anyone reorders or adds attributes in that declaration, the switch quietly picks up the wrong values. The attribute reads should stay correct whatever order the declaration uses.

Right now the constructor calls getColor(2, …), getBoolean(0, false) and getInt(1, SHAPE_CIRCLE) on the TypedArray from R.styleable.IxtetoSlidingSwitch. A comment warns that these indices must match the attribute order. That is fragile: the indices are positions in the generated styleable array, so one reordering in the attrs declaration makes the theme colour read the shape slot, or the reverse, with no error. The generated R.styleable.IxtetoSlidingSwitch_* constants already hold the correct index for each attribute. I'll use switchThemeColor, switchIsOpen and switchShape in place of the literals, keep the same defaults (R.color.blue, false, SHAPE_CIRCLE), and drop the comment, since it no longer applies.

Other custom views read attributes the same way, so I'm making the same change in MissionBtn and IxtetoSeekBar. In the seek bar, the existing note still stands: the text-frame and thumb drawables are dereferenced, so those attributes must still be set. A test should inflate the switch with explicit values and with none, and check that each field gets its attribute or its default.